The forgot-PIN request URL is written to the log in full, query string included, so the user's email and PIN show up in log output. Neither should ever appear there. Also, the file readers and the server request only release their stream or connection when everything succeeds. If reading or the request fails partway, the stream or connection is left open. Resources should be released on every path, and only the request's address, without its parameters, should be logged.

Right now `readFromFile` and `checkForFile` open an `InputStream` via `context.openFileInput` and call `close()` only after the read loop finishes. If `readLine` throws, control jumps to the catch and the stream is never closed. Moving the stream into a try-with-resources header closes it on every exit, and the explicit `close()` calls go away. I am not touching the odd `!inputStream.equals("")` test in `checkForFile` or the null check in `readFromFile`. They don't change what these methods return, and reworking them isn't the goal here.

In `getReplyFromServer`, `urlConnection.disconnect()` runs only inside the success block after the response is read. Any exception, or the path that skips that block, leaves the connection open. Putting the disconnect in a `finally` covers all paths. `urlConnection` is a field and may still be null if `new URL` or `openConnection` throws, so the call needs a null guard.

The same method starts by logging the whole `url_string`. The forgot-PIN URL carries the email and PIN as query parameters, so both end up in the log. I'll log only the part before the first `?`. `split("\\?")[0]` still returns the whole string when there is no query, so other callers keep their logs. I'm not dropping the log line entirely because the endpoint path is still useful when debugging.

A test should run the forgot-PIN flow against a local server and assert that no captured log message contains the PIN. It should use an email containing `+` so the encoding in Login is exercised at the same time.